Two tests in BookJobsTest no longer earn their place: downloadAndDeleteChapter and chapterAnalyticsLists. The first polls the file system and sleeps while a chapter's video, PDF and quiz download. It then checks the download status and deletes the chapter again. The second only checks that tapping the chapter analytics button opens ChapterAnalyticsActivity. Remove both from the suite so it stays reliable and focused. The other book-job tests should stay as they are.

downloadAndDeleteChapter opens the Science book as asha and taps the download icon for "Food: Where Does It Come From?". It then loops up to six times, waiting three seconds each time, until the dl-sci6-1-quiz folder exists. After that it asserts on the HLS index file, the pdf "app" directory, the quiz folder and a COMPLETED status in DownloadsRepository. It then deletes the chapter and expects the folder and the repository entry to be gone. Because it depends on real waits, it is probably timing-sensitive. Nothing else in the class appears to depend on it. chapterAnalyticsLists taps btn_chapter_analytics, waits a second and checks only the resulting activity's simple name. It adds little coverage, and the chapter analytics screen may no longer be meant to be reached this way.

Rather than raising the retry count or the sleeps, I am deleting both methods outright. Nothing remains for me to tweak in them. The neighbouring tests stay untouched, including chapterDownloadRefusedWithTooLittleSpace and the My Notes navigation test, and they still use openBook and device the same way. After the removal I need to check whether imports used only by the deleted tests become unused. I still need to look at whether the File class, assertFalse or DownloadsRepository are referenced elsewhere in the file. No new test is needed. The suite should simply compile and pass without these two cases.